Error logging in the import view models goes through terse, unclear logger calls such as `f`, `e`, `d` and `c`. Some real failures are logged at debug level. Errors should be logged as errors under one readable name throughout, so failures are easy to find and the call sites are consistent.

In this view model, `riseError` and the catch block around `_importer.importContent` in the file-reading path both call `_log.f`. It is unclear what `f` means, and the same kind of failure is logged through `f` or `e` in the sibling view models, through `d` in the Excel importer's "Sheet Tab is empty" path, and through `c` in `GoogleImageProvider`. The `Logger2` logger has an explicit `error(message, throwable)` that writes with `Log.e`. I will switch these call sites to that and keep the messages and exceptions they pass today. The null handling stays as it is: `errorText.toString()` still logs "null", while `ErrorInformation` still gets the original `errorText`.

Whether `_log` here resolves to something that exposes `error` with the same signature still needs a check. The sibling importers change along the same lines. A test could use a fake logger and assert that `riseError` and a failing import each call `error` once with the expected message, and that the error exit is still signalled.